The sheet's two dismiss buttons take their label content from holders that don't match the shared library label lambdas. Those buttons should draw the library screen's shared button labels through the one set of typed holders, so the code compiles and the labels stay consistent.

Right now the two branches of the sheet content pass `LibraryComposableSingletons.primaryButtonLabel` and `secondaryButtonLabel` as the `content` argument, which is typed `F0.f_2`. The shared library holders live in `LibraryComposeLambdas`, and they are being retyped from `ComposableLambda` to `F0.f_2` so they can be handed straight to the button call. Each holder wraps one shared content singleton, so pointing the sheet at `composableOne` and `composableTwo` gives every use the same instance. I'd rather reuse those than keep a second set of singletons that probably has to be kept in sync by hand.

Only the content reference changes in each branch. The actionable branch still passes `colors` with mask 490, and the busy-gated branch still passes null colors with mask 506. `enabled` still comes from `getActionable()` in one branch and `!busy` in the other. Any remaining users of the old singletons still need a look. A test should check that each branch renders the label from its matching holder and that the enabled state follows `uiState`.